The settings view model, and the navigation and action callbacks around it, read and write state through opaque calls such as `X_2.j`, `flow.k(null, …)` and `M.b(…)`. They start coroutines with `F3.E_2.v(scope, ctx, null, block, flags)`, where a trailing bitmask decides which arguments are defaults and `F3.N_2.b` is an unnamed dispatcher. Nobody can tell what runs where, or which dispatcher a background job uses, without tracing those helpers. Every one of these sites should state its intent directly, in readable coroutine and state-flow terms, and behave exactly as it does now.

Today `SettingsViewModel` builds `uiState` and `updateList` through `M.b(...)`, typed as `X_2`. It writes `updateList` with `.j(...)` and writes the nav-badge flow with `.k(null, value)`. In the constructor it starts `LoadSettingsCoroutine` with `F3.E_2.v(scope, null, null, block, 3)`. Reading the mask, 3 means both the context and the start mode take their defaults. The sibling call sites pass `F3.N_2.b` with mask 2, which means an explicit context and a default start. The comments near `LogcatCollector` and the crash-report reader name `F3.N_2.b` only as the dispatcher, yet I read it as `Dispatchers.IO`.

I want each call to name exactly what it does. So `M.b` becomes `StateFlowKt.MutableStateFlow`, and the fields become typed as `MutableStateFlow`. Both `.j(x)` and `.k(null, x)` become `setValue(x)`. The launch calls become `BuildersKt.launch` with the defaults written out. Mask 3 gives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 gives `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

I could keep the bitmask wrapper and just rename it. That would still hide which arguments are defaulted, though, and spelling the defaults out costs nothing. Treating `k(null, v)` as a plain set assumes its null first argument is the "no expected value" path rather than a compare-and-set. Reading it that way is plausible but should be confirmed. The same goes for `badgeState.flow`: it must really be a `MutableStateFlow` for `setValue` to compile, and that field's declaration still needs a look. `androidx.lifecycle.P_2.l` stays as the scope accessor, since its meaning is not in question here.

The same rewrite has to reach every caller: `SettingsNavigationAction`, `AboutNavigationAction`, `MainScreen`, `ActionCallback` and `LoadSettingsCoroutine`. Anything else that reads `uiState` or `updateList` through the old accessors or via the `X_2` type also breaks now that the field type changes, and each of those needs checking.

A test should pin down several things. Constructing `SettingsViewModel` sets the badge flow from `libraryNavBadgeMode` and eventually runs `SettingsLoader` on IO. The imported-prefs path then updates `updateList` to the stored `customRepos`. Finally, the navigation cases set `uiState`: cases 0 through 2 to Settings, case 15 to CustomRepos, and the About action's case 0 to About.